The Korean privacy pop-up view carries leftover casting noise. It wraps the title and message views in TextView casts before setting their text. It also casts the holder passed to the adapter's item-click listener to KR_PrivacyAdapter.ItemHolder. Those types already fit, so the casts only add clutter and hide the real types. The code should read cleanly with no change in behaviour, matching the matching cleanup in the exit-app pop-up.

In the privacy pop-up, the title and message text are set with casts such as ((TextView)tv_title).setText(mTitleText). These are probably redundant: tv_title and tv_message get setGravity, setPadding and setText calls, so they are most likely already declared as TextView or a subclass. I still need to confirm the field declarations in this class or its parent KGLocalPrivacyPopView. If either is typed as a plain View, dropping the cast would not compile. The same check applies to the exit-app pop-up, which gets the identical edit.

The click listener takes holder_ and casts it to KR_PrivacyAdapter.ItemHolder under the name holder. I want to rename the lambda parameter to holder and drop the cast. That only works if the listener interface is already generic over, or declared with, KR_PrivacyAdapter.ItemHolder, which I need to verify. If it is typed with a base holder, the cast has to stay, or the interface has to change. The body keeps using holder, so nothing else in it changes. There is no runtime behaviour to pin down. A successful build and an unchanged toggle-and-refresh on item tap are the checks that matter.